The card payment screen always loads the bank's payment page from one fixed production address. When the app is pointed at another server, such as a stub server in end-to-end tests, this page does not follow. It should go to the same server as the app's other requests.

Right now `CreditCardPaymentFragment` calls `container.loadUrl` with a literal address for the bank's `Movil_Pagos/Solicitud_Pagos` page, along with the authorization `headers`. Every other request probably goes through `APIService`, which can aim at whichever server is configured, but this WebView load skips it. So a test built on `StubServer`, like the new payment-flow tests, would have this page leave the stub. The page would never come back through `WebViewJavaScriptInterface`, the "resultHandler" bridge that reports the result.

I'll pass the address through `APIService.redirect` instead of adding a second base-URL setting in the fragment, so the host-rewriting rule lives in one place. I still need to check that `redirect` keeps the path and returns the address unchanged when no override is set, so production behaviour stays the same. The authorization headers are still passed with the load. A test should check that the WebView's last loaded URL points at the stub server, keeping the same path and the header.